When a single-sign-on user who belongs to several accounts finishes SSO and then dismisses the account picker without choosing, the login screen stays stuck: the login button no longer responds. Cancelling the picker should leave the user able to tap login again.

On login, the button is probably made unclickable while the request and SSO round trip run. For a user linked to several accounts, the SSO response then opens a dialog with an account spinner. Picking an account continues the flow, but cancelling the dialog seems to leave nothing that restores the button. The likely fix is a cancel or dismiss listener on that picker that makes the login button clickable again. I have not confirmed where that state lives in the login activity, so I still need to check it. Hooking cancel, not only a "no selection" branch, also covers back-press and taps outside the dialog.

The test should go through the real SSO path. It uses a server user flagged for SSO and linked to two accounts, "Beta" and "Gamma". It reads the redirect_uri from the started intent and delivers the completed SSO response as a new intent. It waits until a dialog containing the spinner appears, cancels that dialog, and asserts that loginBtn is clickable.